The web view fragment loses whatever it was showing when it is recreated, for example after a screen rotation or after the process is restored. A URL or locally supplied HTML set before the recreation is gone afterwards, so the view comes back empty or wrong. Local HTML with non-ASCII text or special characters such as '#' or '%' also tends to render garbled or cut off. The fragment should keep its requested URL and local content settings across recreation, and it should render local HTML, whether given alone or through a template, faithfully in the declared MIME type and encoding.

Today the fragment's content lives only in instance fields: mRequestUrl, mLocalTemplate, mLocalHtml, mLocalBodyTag, mLocalMimeType and mLocalEncode. Nothing persists them, so when the system destroys and recreates the fragment they come back at their defaults. The one exception is when the arguments carry a web id, because onCreate then rebuilds mRequestUrl through NewsContract.Web.getWebId. The other fix is about rendering. Both local-HTML paths call WebView.loadData, with or without the String.format over mLocalTemplate. loadData treats the string as a data URL, so '#', '%' and '?' in the content can break it, and the encoding argument is not applied the way callers expect. Non-UTF-8 or escaped text therefore comes out wrong.

For state, I'll write each field into the Bundle in onSaveInstanceState under its own string key. At the top of onCreate, when savedInstanceState is non-null, I'll read them back. The restore has to run before the argument handling, so a web id in the arguments still replaces the saved URL, as the existing comment says it should. Retained fragments or arguments would be the other choice, but the fields are plain strings, so the Bundle is the simplest fit. Null values are fine: getString returns null, which matches an unset field, and the TextUtils.isEmpty checks already handle it. For rendering, I'll switch both loadData calls to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That path takes the string as content, not as a URL. I'm changing only the load call, not the template formatting.

A test should rotate the fragment after setting a URL, then after setting local HTML with and without a template, and confirm the same content reloads. It should also load HTML containing '%', '#' and non-ASCII characters and check it displays intact. Whoever calls the local-content setters is worth a look, to be sure nothing overwrites the restored fields after onCreate.